The research search screen's listeners disagree on which suggestion type they pass around. The fragment callback takes one suggestion class, but the research view expects another from a different package. Suggestions picked in the fragment should reach the presenter as the single shared app.model suggestion model that the rest of the screen now uses.

Right now FragmentListener.onFilterChanged receives app.model.OutboundSuggest and hands it straight to ResearchView.saveSuggest. That interface, and CyroTixSearchView.setSuggestion, are declared against app.main.hotel.entity.OutboundSuggest, so the two sides of the call don't agree on a type. The rest of the research package is moving to app.model.PriceInfo: ResearchView, CyroTixSearchView, KeywordListener, FilterViewListener and both address handlers. This listener has to follow, otherwise its saveSuggest call no longer fits. I could convert the object inside the listener instead, but every other callback passes the instance through unchanged, so an adapter here would be the only odd one out.

The method body stays the same: it hides the keyboard first and then saves the same object. SearchCyroTixFragment.SearchCyroTixListener must declare onFilterChanged with the matching type, or the @Override breaks. That still needs a look. A test should check that onFilterChanged calls hideKeyboard before saveSuggest and passes the exact instance it received.